The cloud settings fetch in CloudSettingsManager hooks up its result callbacks through opaque names: the x5.k_2 executor and the methods e and c. This makes the "update_info" request hard to read and maintain. It should use the standard, readable Play services task listener API, with behavior unchanged.

Today, when the network is connected, CloudSettingsManager requests the "update_info" document through client.dataCollection and chains two calls, e and c, each passed x5.k_2.a and a SettingsResultListener in mode 0 or mode 1. From the listener's own comment, mode 0 handles success and mode 1 handles failure. So e is the success registration, c is the failure registration, and k_2.a is probably the main-thread executor. The names hide all of that.

I'll replace them with addOnSuccessListener and addOnFailureListener, passing TaskExecutors.MAIN_THREAD. That only works if SettingsResultListener implements OnSuccessListener and OnFailureListener, with onSuccess and onFailure in place of d and j. The follow-up "json" request chained from mode 0 needs the same rename. The modes, messages and the no-connection report branch stay as they are. Other uses of k_2 or the old method names still need a look. A test should confirm that success and failure of each document still reach the correct mode on the main thread.